The menu screen now groups its fetched entries by menu type, but nothing turns a group into what the screen shows. The side menu needs one entry per item, labelled by its tag and opening its link. The bottom bar needs its items unchanged. Both must keep the fetched order.

MenuViewModel collects each result from menuRepository.fetchMenus. It groups the data with menuBuilder.groupByMenu and calls SubAccountMapper.map on the SIDE_MENU group, which is a list of LogEvent. SubAccountMapper today only builds a SpocSubAccount from an account number, a customer id, a payment-responsible value and an open amount. It has nothing that accepts a list of LogEvent. So the view model's call has nothing to bind to, and the bottom bar needs a mapping too. I keep both mappings as static methods on SubAccountMapper, because that is where the caller already reaches. I do not move the logic into the view model.

The side-menu mapping builds one SideMenuData per event, from getMenuItemTag and getBaseUrl, in order. The bottom-bar mapping copies the events into a fresh list of IBaseMenuItem. That copy only compiles if LogEvent is an IBaseMenuItem, which I should confirm. Both methods first call zzde.write(events, ""). Its purpose is unclear, though it is probably an argument check. An empty group gives an empty list. I still need to check that the view model calls mapBottom by that name. Tests should pin down the tag and link pairing, the preserved order, and that the bottom list holds the same elements in a separate list.